Full-text search results are carried around the reader as Spine objects, even though they are not book spine entries. They are hits that carry an identifier, a title with highlighted snippet text, and snippets. The reader's search code, types and comments should describe them as search hits. That way the spine model keeps one meaning and the search flow reads correctly.

Today SearchIndex.search and fetchResults build a Spine for each ResultItem, setting its identifier, its title and its items from the snippets. That list moves through ResultsCallback, SearchResultCallback and SearchPageCallback into SearchView, SearchResultAdapter and the field ReaderActivity.searchResults. The activity keeps that list so it can restore the query and its results when the menu is rebuilt. Reusing Spine makes the search code look as if it handles book structure, and any change to Spine for reading would also reach search results.

I'm bringing in a separate SearchHit model with the same setters and getTitle that search already uses. Then I retype every List<Spine> along the search path, and in this activity that means the import, the field and the restore comment. The restore logic itself stays the same: it still needs a non-empty searchQuery and a non-null list. Whatever receives the clicked result through onResultClicked probably needs the new type as well, and I still need to check that. A test should confirm that fetchResults fills identifier, title and snippets on each hit, and that the activity's stored results survive a menu rebuild.